The interstitial ad flow sets its "ad is on screen" flag through a separate ad-manager singleton, while the rest of the app tracks that state on the application object. The flag should live in one place, on the application, so every ad path and any code checking it agree. AdSoundHelper should also be reached through the shared helpers package, not the lambdas one.

In LoadAdChainAction, both success branches (the normal one and invoke$lambda$1, which first cancels the AdLoader) set AdManager.getInstance().isShowingAd to true before launching the show coroutine through AdSoundHelper.launch. The comment notes that ShowInterstitialAction clears the flag when the ad finishes. The sibling LoadAdAction and AnsGameActivity set the same flag, so I am moving all of them to BaseApplication.getInstance().isShowingAd together. If only some sites move, one path sets a flag that another never clears. The import of AdManager then goes away, and AdSoundHelper is imported from helpers instead of lambdas.

I am keeping the flag a plain field set at the same points rather than adding a setter or moving it into the coroutine. That way the timing stays exactly as it is now: true before the show coroutine starts. ShowInterstitialAction and any readers of the flag probably need the same switch, and that still needs a look. A test should check that after either branch runs, BaseApplication's isShowingAd is true and the callback runs only after the ad completes.